The "use_count" analytics calls in this activity go through AnalyticsRecorder's recordTimes2 variant. The sibling detail activities for the other sensor models make the same calls. We want every one of these call sites, in every activity, to go through the standard recordTimes entry point. Event names and arguments stay unchanged, so the usage counts for detail entry, device sync results and chart tab switches are all recorded the same way.

Today this activity records three "use_count" events through recordTimes2. The first, in the path that ends the BLE data read, logs the sku with "data_device_suc" or "data_device_fail" depending on readOver. The second, in the intent setup, logs "into_detail" with the sku. The third logs "chart_tab" with the sku joined to the mode when the mode is non-null. The several DeviceTHDetailActivity classes use recordTimes2 for the same kinds of events: into_detail, data_service, data_upload, data_device and chart_tab. The fix is to switch every one of these calls to recordTimes with the same three arguments, instead of leaving a mix of the two methods. I'm not adding a wrapper or a shim in the callers.

I still need to confirm that recordTimes on AnalyticsRecorder accepts the same three strings and records them the same way. Leaving recordTimes2 in place is not an option if the goal is to retire it. Other call sites beyond these activities need a search too. Argument order must stay exactly as it is; the into_detail and chart_tab calls pass a fixed label second and the sku, or the sku joined to the mode or tab, third. A test should check that each path still emits the same event name and arguments. That includes both branches of readOver and the case where mode is null, which records nothing.